When a refused inspection order is regenerated and the user switches the property project before saving, the form still fills in the refused order's old building and house. The saved inspection then mixes the new project with a building and house from the old one. The building and house should come from whichever project and building are actually selected.

Today the building and house labels are prefilled from notPassData whenever it carries a BuildID or HouseID. That prefill ignores what is currently selected. So after the user picks another project, buildView still gets the old BuildName and BuildID, and houseView still gets the old Housenum and HouseID. The house branch also skips the question request and reuses the stored PartProblemList, so stale data carries through to the saved order. The fix is to prefill only while the selection still matches the stored order. Buildings prefill only when projectView's tag equals notPassData's ProjectID, and the house only when buildView's tag equals its BuildID. I compare via String.valueOf on the tag so that a null tag becomes the string "null" instead of throwing. The branches that pick the first building and first house must get the inverse conditions, so that a mismatch falls through to buildingList.get(0) and getHouseList, then houseList.get(0) and requestQuestionData.

A test should regenerate a refused P1001 order and switch to another project before finishing. It should then assert that ProjectID is P1002, that BuildID starts with "P1002-", and that HouseID starts with BuildID followed by "-".